The data-binding implementation classes for the gift card header, nutrition info, store item and error screens are hard to read and maintain. Their view-id lookups go through R.ViewIds instead of the usual Android R.id resource class. The binding lifecycle methods carry unclear short names (h0, B0, q, d0), so it is not obvious which base-class contract each one fulfils. I want these classes to use standard resource references and the normal data-binding method names, so they line up with the framework's base binding class and reviewers can follow them. Behaviour should stay exactly as it is.

In CardBarcodeBindingImpl, the static block fills sViewsWithIds from R.ViewIds.cardTitleLayout through R.ViewIds.verticalDivider, assigning slots 1 to 12, with slot 0 left for the root. The constructor sets the root tag and then calls h0. h0 sets mDirtyFlags to 1 under a lock and calls B0. q clears the flag. d0 reports pending while mDirtyFlags is non-zero. The field starts at -1L, so it reads as pending before the constructor calls h0. From the comments and bodies these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names say nothing. The javadoc on mDirtyFlags refers to "h0", which makes it harder still to follow.

The fix is a straight rename. The id references should point at R.id, which is where Android resource ids normally live; the R.ViewIds form is unclear and probably does not match the resource class the rest of the project expects. The overrides should take the framework names invalidateAll, executeBindings and hasPendingBindings, and the call inside invalidateAll should become requestRebind. I could add readable wrappers that delegate to the short names, but that keeps the short names alive and doubles the surface. The @Override annotations only hold if the names match what the parent binding class declares, so renaming to the framework names is the point. The comment on mDirtyFlags also changes to say invalidateAll.

No logic changes. The slot numbers, the order of the ids, the -1L initial value, the set-to-1 then clear-to-0 sequence, and the synchronized blocks all stay the same. invalidateAll still runs last in the constructor, after setRootTag. The main risk is mixing the two naming schemes. If GiftCardHeaderHolderBinding or its base still expects the short names, @Override will fail to compile. For that reason the same rename has to land together in ActivityNutritionInfoBindingImpl, StoreItemBindingImpl, ErrorRetryBindingImpl, ErrorTimeoutBindingImpl and probably other binding implementations. Any remaining callers of h0, q or d0 elsewhere still need a search.

A test should inflate this binding and check three things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings. Each of the twelve views should resolve to its field through the R.id mapping, which confirms the slot-to-id table still lines up with the constructor's argument order.